When a discussion message arrives with several files, each file should be saved as its own message with its own type, attachment and unique id. Today the saved records can come out wrong, with fields from a later file on an earlier record. Every attachment must stay intact and viewable.

In DiscussServices.saveMessage, one Messages object is reused for every attachment. Each pass overwrites its type, attachment and unique id, then passes the same object to mRepository.saveOrUpdate. That save runs later on another thread. By the time it writes, the next pass has probably already changed the object. The stored records can then end up with the last attachment's fields, or collide on one unique id. I could build a fresh Messages on each pass in the service. But the loop depends on setting fields on msg, so the smaller fix is to keep the loop and hand the repository a snapshot. I'll give Messages a copy method that copies each stored field. The attachment goes through setAttachment so it is applied the usual way. messageStates and attachmentDirectory are carried over by reference, which should be fine because the loop does not change them per attachment. I still need to check that against the rest of the save path.

The call in saveMessage then becomes saveOrUpdate(msg.copy()). The test should send one message with two files, an image and a text file. It should check that two records exist with unique ids ending att0 and att1, with types IMAGE and FILE. It should also check that each attachment path holds that file's own bytes.